The two pager setup methods in the diary graph fragment, for the summary pager and the average pager, name their local pager variable `it`. In Java that name says nothing, and it reads like a leftover Kotlin lambda parameter. Anyone reading the pager wiring (adapter, page listener, tabs, current item) has to keep in mind what `it` refers to. The average pager's title method also stores its result in a temporary variable only to return it. I want the code easier to read with no change in behaviour. Page counts, titles, range handling and tab setup must all work exactly as they do now.

Both methods, setupSummaryPager and setupAveragePager, look up a NonSwipeViewPager by id and set its scroll duration to 0. They give it a FragmentStatePagerAdapter backed by getChildFragmentManager(), add an OnPageChangeListener, connect a TabLayout to it, and store it in a field (summaryPager or averagePager). The local holding the pager is called `it` in both. Nothing is broken. The issue is readability: `it` is a Kotlin-style implicit name, and in Java it gives no hint that it is the pager. It also shows up in several statements that are separated by whole anonymous classes, so the reader keeps losing track of what it is.

I plan to rename the local to `pager` in both methods and replace every use: setScrollDuration, setAdapter, addOnPageChangeListener, setupWithViewPager, setCurrentItem, getCurrentItem, and the final assignment to the field. I also considered dropping the local and working on the summaryPager and averagePager fields directly. That would change when the fields are set. Today each field is assigned last, after the adapter, listener and tabs are in place. Other code, such as the average pager's items (per the comment in setupPagers, they read the summary pager's current state), might look at the fields while setup is still running. Assigning them early could change what that code sees. Keeping a local and assigning the field at the end leaves that order exactly as it is. I also chose `pager` over names like `summaryViewPager` because it is short and the method name already says which pager it is.

The getPageTitle override in the average adapter puts the result of AppUtils.getDiaryItemTitle into a `title` variable and returns it on the next line. I'll return the call directly. It is the same call with the same arguments, and it still reads dataModel.getEnabledKeys().get(position) each time.

There are a few things to watch. The anonymous adapter and listener classes declare no member called `pager` that the new local could shadow or clash with. I should still check that the page-change listener bodies I'm not editing don't refer to the old local `it` anywhere. Any such use would have to be renamed as well, or the build will tell me. The summary pager's special case must stay exactly as written: when getCurrentItem() is 0 after setCurrentItem(CurelApplication.selectedGraphRange), it calls dataModel.changeRange(0), because onPageSelected does not fire for a page that is already current. The names are local to each method, so no other file needs to change.

Since behaviour should be identical, tests have nothing new to cover. Existing coverage, or a quick manual check, should confirm that the summary tabs still open on the stored range and that the model gets range 0 when that range is the first page. The average tabs should still show one titled page per enabled diary key, and switching tabs or reloading should still rebuild the child pages correctly.